News comments cannot be liked through the common engine the way circle discussions and replies already can. The news detail and comment screens need one shared call that takes a news id, a like type and a comment id, sends the like to the news service, and reports the server's answer or any failure back to the caller on the main thread. Without it, each news screen would have to wire up its own request, and the like behaviour would drift from the other parts of the app.

CommonEngine today offers like calls for circle discussions and replies, plus things like the attention list. The implementation builds a HashMap of parameters, sends it through the matching Retrofit interface, and delivers the result through the generic Callback. There is nothing for liking a comment on a news item. So I need to declare a new method on the CommonEngine interface and implement it in CommonEngineImpl.

The news endpoints live on the news service, not the client used for circle calls, so I go through NewsApiManager. Its existing accessor hands back one fixed API type, but the comment-like endpoint is declared on the interface in module.news.client, which sits on the same Retrofit instance. I give NewsApiManager a generic create(Class) that wraps retrofit.create, rather than building a second Retrofit setup. I still need to check that that interface declares newsCommentLike taking a HashMap and returning Observable<DataIntModel>. News screens probably handle results through BaseHttpCallBack, with onResponse and onError, so I use that instead of Callback. That lets errors reach the caller; the circle-style callback only has a success path.

The request sends news_id, type and comment_id, with type turned into a string. The work runs on the io scheduler and results come back on the Android main thread. onNext passes the DataIntModel to onResponse. onError logs and then forwards the Throwable. onComplete does nothing. The Disposable from onSubscribe is ignored, as in the other methods here, so a response may arrive after the screen has gone away. A test should check the three parameter keys and their values, that onResponse gets the model, and that a failing observable reaches onError.